The toolbar scroll listener fades the header with unclear helpers: m_2.T from gn, and Dimensions.dpToPx from the sas.ads package. The fade code should be readable and self-explanatory. It should stop depending on an ads library for unit conversion. Header fading behaviour must stay the same.

Right now ToolbarScrollListener sets headerView's alpha to m_2.T(scrollOffset / Dimensions.dpToPx(100), 1.0f). The name of the helper gives no hint of what it does. Judging by its arguments, it is probably a min, so the alpha caps at 1.0 once the offset reaches 100dp. Pulling density conversion from sas.ads.Dimensions ties UI code to an ads SDK for a trivial job. I'll write it as (scrollOffset.toFloat() / 100.toPx()).coerceAtMost(1.0f), using the project's toPx extension, and drop both imports. coerceAtMost states the cap directly, so I don't need to keep guessing at m_2.T.

I still need to confirm that toPx on Int converts dp to px the same way dpToPx does, rounding included. Otherwise the fade threshold shifts a little. There is no lower bound, as before. If scrollOffset can go negative, alpha can too, so that deserves a look. A test should check alpha at an offset of 0, partway through, and at or beyond 100dp, where it should stay at 1.0.